The table that maps lower-cased deep-link route names to destinations no longer compiles: destination types now sit nested inside one sealed hierarchy, so their short names do not resolve. Deep-link routing must build again and resolve every route as before.

This file defines DestinationByRouteProvider, which maps each lower-cased route to its destination spec, and Destination.fromUri looks link names up in it. The entries probably refer to destinations and their route objects by short names such as OnboardingStart. Now that those types live inside Destination and its groups (OnboardingDestination, Chat, SettingsDestination and others), the short names no longer resolve. I could write every reference out in full, but that makes a long table hard to read. Moving the types to the top level would break the qualified instanceof checks in toController.

So I will add a wildcard import for each nesting level. A star import of an outer class does not reach grandchildren, so SettingsEditDestination and BuildTemplateCreation each need their own. Two groups might declare the same simple name and make a reference ambiguous; I still need to check for that. The single-factory files need matching imports too. A test should confirm that each route name, in any case, resolves through fromUri to the right destination.